When an account head is saved with the head name left blank, the form only moves the cursor back to the name field. It shows no message, so the user cannot tell why nothing was saved. The form should warn the user in Malayalam that the account head must be filled in.

Today `btnSaveActionPerformed` folds two separate situations into one condition. The first is that the form is not in add or edit mode: `btnEdit` is disabled and `txt_AcHeadId` is empty. The second is that `txt_AcHead` is blank after trimming. Both end the same way, with focus on `txt_AcHead` and a silent return. The first case is fine as it is, because there is simply nothing to save. The second is a mistake by the user, and the silent return hides it. I will split the condition. The no-mode case keeps its quiet focus-and-return. The blank-name case shows a warning before focusing and returning. Putting a message on both cases would nag users who press Save by accident, so I won't do that.

The text is Malayalam. I will pass a `JLabel` set to the AnjaliNewLipi font as the dialog message, so the script renders the way it probably does on the other screens. A plain string would fall back to the default look-and-feel font. A name made only of spaces still counts as blank, because of the trim. A test should check that a blank or whitespace-only name brings up the warning and writes no row. It should also check that Save outside edit mode stays silent. Dialogs in such a test would need to be answered automatically, probably through the existing `Person.answers` helper.